The Robolectric acceptance tests repeat the same boilerplate over and over. To catch an activity the screen launches, each test builds a one-element Intent array and polls nextStarted with waitUntil. To wait for a toast, each test polls ShadowToast with a lambda. When a toast never appears, the failure is a bare timeout that does not say which toast was expected or which one actually showed. I want these waits written once, so tests read plainly and give useful failure messages. The update-download tests in AppUpdateTest should follow the same pattern.

In AppUpdateTest, the mobile-network download test waits for the install intent with the Intent-array trick around Screens.nextStarted(home). It then checks the action, the content URI for shopVip.apk, the package-archive MIME type and the read-URI grant flag. The failure test polls ShadowToast.getTextOfLatestToast() for "下载新版本失败". The same two shapes appear in MessagesAndProfileTest and AcceptanceTest. The mutable array exists only because a lambda cannot assign to a local variable, and it makes every caller noisier.

I'm putting both waits in Screens, which already has nextStarted and waitUntil. started(Activity) does the polling and returns the intent without launching it, because callers still need to assert on the intent or pass it to receiveResult. waitForToast(String) wraps waitUntil, catches the AssertionError and rethrows it with the expected text and the last toast seen. A shared base test class or a JUnit rule would also work, but these tests already use Screens' static helpers, so adding to it fits what is there.

The behaviour must not change. started still returns the first intent that nextStarted yields. waitForToast still needs an exact match with the latest toast, not any toast shown earlier. With these helpers in place, this file no longer uses ShadowToast, so that import goes. The other test files move to these helpers too; that includes Screens.gallery, which replaces SiteFlow.gallery. AppUpdateTest's existing assertions on the intent fields, the saved file bytes and the LoadingDialog stay as they are. They confirm the refactor keeps the same intent and toast behaviour.